The patient list sorted by sugar type can show stale results when a new load starts before an earlier one finishes. A slower, older query can land last and overwrite the newer list. Each load also replaces the adapter's cursor without closing the previous one, so cursors leak. Only the latest load should reach the screen, and every cursor should be closed.

Right now loadCursor starts a fresh thread for every call. That thread queries and then posts back through ActivityMain.staticAcitivity.runOnUiThread, which blindly calls patientAdapter.swapCursor(mCursor). Nothing orders these callbacks. If a search or sort change fires loadCursor twice, whichever query finishes last wins, even if it is the older one. On top of that, swapCursor hands back the previous cursor, and the code ignores it, so every reload leaks one cursor.

I don't want to cancel threads or add an executor. Instead I'll keep an int loadGeneration field and increment it on each call, capturing the value in a final local. The UI-thread callback then compares the two. A stale result closes its own cursor and returns without touching the adapter or the empty-state view. A current result swaps and closes the old cursor if it isn't null. Both the increment and the check run on the main thread, probably, so no synchronization is needed. A test should start two loads, let the first finish last, and confirm the adapter holds the second cursor and both extra cursors are closed.